Many screens report analytics through EventTracker. They pass a varying number of values, of mixed types, to build the event properties, and they call the tracker under several different names. EventTracker does not offer most of these entry points, so those call sites cannot use it. The tracker should accept these calls, should leave out empty values (null, empty string, -1), and should take properties as a JSON object or a map. Pages should then report their events again.

Right now EventTracker only forwards an action and a properties object to SensorsDataAPI.sharedInstance().track; the callable entry point is probably a trackEvent taking a String and a JSONObject. Call sites across the app build properties with buildProperties, buildParams and similar names. Several of them pass named arguments such as actionName, fromPage, itemPosition or sourceName, with arities from three to seven. No single fixed signature fits them all. I'll make the builder a vararg of Any? and switch those callers to positional arguments. One builder does the work and the other names (buildParams, generateProperties, property, commParam and the rest, including a couple whose names are unclear to me) delegate to it. Each is marked @JvmStatic so Java callers can reach it too. Values that are null, "", -1 or -1L are skipped. Every kept value goes under a key that comes from a CipherFacade.decode call, and that key is the same for every value, so later values replace earlier ones. That still needs a look.

For tracking, I'll add a trackEvent overload that takes a nullable action and an Any? properties argument. A JSONObject passes through unchanged, a Map is wrapped in a JSONObject, and anything else becomes an empty object. A null action becomes "". The alias names delegate to it. Tests should pin down the skipping of empty values, Int versus Long -1, Map conversion, the fallback for other types, and the null action.